Reading a module setting crashes the app when the same key holds a value of a different type, which happens under the blank key that several places write to. A mismatched value should be treated as if nothing were stored, so the caller's default comes back and startup keeps going.

Right now `ModulePrefs.getString`, `getInt` and `getBoolean` call straight through to `SharedPreferences`. Those typed getters throw a `ClassCastException` when the stored value has another type. The blank key is the likely trigger: `BrandingLoader` writes strings under `""` in the company file, and other code probably writes other types under blank keys. I could wrap each getter in a try/catch. I would rather add one small helper, `stored`, that reads the raw value from `getAll()`, checks it with `Class.isInstance`, and returns the default otherwise. The same helper goes into `UserPrefs` and `CompanyPrefs` so all three files behave alike.

There are some edge cases. A missing key or a null value fails the type check and returns the default. The check is exact, so an `Integer` stored where `UserPrefs.getLong` expects a `Long` also falls back to the default. Copying the map through `getAll()` on every read costs a little, but it is acceptable here. A test should store a string and read it back through `getInt`, expecting the default. It should store a boolean and read it through `getString`, expecting the default. It should also confirm that a value of the right type still comes back unchanged.